If the screen is turned while the point table is still loading and the load then fails, the table that was torn down still reports its own outcome. That can mean a second "could not load" toast, or work done on a screen that no longer exists. After a rotation, only the new point table should report: the user should see exactly one failure message, and the new table should stay empty with no adapter set. The old table's late result must not surface anywhere.

The point table starts its load when the menu item is picked. It shows an ACProgressFlower dialog, and on failure it shows a toast and leaves the RecyclerView without an adapter. The existing failure test already pins that down. What I doubt is what happens when the activity is recreated mid-load. The task probably keeps a reference to the fragment that started it and, on completion, toasts and touches views and the dialog without checking whether that fragment is still attached. The recreated activity then starts its own load, so two results arrive for one visible screen.

My fix is to make a finished load do nothing once its fragment has been detached or its view destroyed. I prefer that to cancelling the task: the request is already in flight, and the guard also covers a result that lands just after teardown. The dialog belongs to the old fragment, so its dismissal needs the same care and must not leak or throw. The neighbouring list screens probably have the same lifecycle weakness when their view is rebuilt, so they get a look too.

The test uses a local HttpServer whose handler blocks on a CountDownLatch until after controller.recreate(), then answers 503. The tasks run one after another, so the old table's result lands before the new one's toast. Waiting for a toast and then asserting shownToastCount equals 1 shows the old result stayed silent, and a null adapter on the new rv shows nothing was bound.